Reordering entry-point priorities goes wrong when the submitted comma-separated instance ids include unknown or repeated ids. Listed entries that exist should move to the front in the submitted order. Today they land at shifted positions, or the request can fail outright.

The handler builds a map from instance id to EntryPointInfo and walks snstanceIds. Each entry that is found is removed from priorities and reinserted at index i, which is its position in the submitted list. The comment claims unknown and repeated ids are skipped, since map.remove returns null for them, but i still advances on those skips. With [A,B,C] and "X,C", C goes to index 1 instead of the front. When enough ids are skipped, i can go past the current size of priorities after the remove. A call to add at such an index probably throws, so the whole request fails.

I am adding a separate counter, pos, that only increases when an entry is actually reinserted. Found entries then fill the front slots in submitted order, and the unlisted ones keep their relative order behind them. I am also rewording the comment so it describes this move-to-front behaviour. Tests should cover three cases: "C,A" on [A,B,C] gives [C,A,B], "X,C" gives [C,A,B], and a repeated id such as "C,C,A" gives [C,A,B] with no exception.